A trial push whose display list includes a "notification" token is handled twice: once before its display tokens are looked at, then again for that token. This gives duplicate notifications and duplicate stored rows. Each push should be handled exactly once per display token.

Right now, after TrialPushListener parses the response into a Push with Gson, it calls resolvedTrialPush(push, response) unconditionally. Only then does it split push.display on commas and loop over the tokens. The existing comment admits that a "notification" token runs resolvedTrialPush a second time, so every such push is resolved twice. Any side effects probably happen twice as well, such as posting the notification or writing message-centre rows. The cause is simply the eager call sitting outside the loop. I would rather drop that call than add a guard flag, because the per-token dispatch already decides when resolution is due.

One consequence needs a look. A push whose display has no "notification" token currently still gets resolved once through the eager call. After this change it gets nothing from that path. I need to check whether any other token relied on that. The class Javadoc should also say that handling is per display token and then by notification type. A test should pin that a push carrying a notification token produces a single notification and a single stored row per message-centre action.